When a narration (TTS) audio clip cannot be placed onto audio track 0, applying a Yone config throws on the null clip, or never reports a proper failure. The apply run should instead stop adding that narration and end by reporting a failure that names the narration path, rather than reporting success or crashing. That way callers learn that the result is incomplete.

Right now the narration step calls AudioTrackCommand.addAudioClip on mCurrentTimeline.getAudioTrack(0) at the video clip's in point. It then goes straight on to setFadeOutDuration, setFadeInDuration and setVolume on what comes back. If addAudioClip returns null, for example because the track is missing or the file can't be added, the next call throws a null pointer exception. If anything upstream swallows that, the run's completion callback still calls onProcessSuccess, so a half-applied timeline looks like a clean result.

I want to guard the null and record a failure message that names the path. The narration code sits deep inside the apply flow and doesn't own the final callback, so I'll keep a field, mApplyFailure, on the processor. The completion runnable checks that field before it calls onProcessSuccess and calls onProcessFailed with the message instead. Failing right at the point of the error would probably race with the async completion and could report twice. With the field, only the last failure recorded is reported, and the remaining apply work still runs. I should check whether the processor object is reused across runs; if it is, the field needs resetting. A test should stub addAudioClip to return null and assert that onProcessFailed gets a message containing the path and that onProcessSuccess is not called.